In the dialer activity, each touchable key handler on the scene calls `isActionDown()` on the incoming touch event and then throws the answer away before returning true. The call has no effect, and it makes anyone reading the handlers think they react to a press when they do not. I want this dead statement gone from every key handler. Each handler should still consume the touch exactly as it does now. The goal is only to make the code say honestly what it does, so that real press handling can be added later without confusion.

The dialer class extends SimpleBaseGameActivity and builds a set of touchable areas. Each area is an anonymous class that overrides onAreaTouched(TouchEvent, float, float). In fourteen of these handlers the body is the same two statements. The first is a bare call to pSceneTouchEvent.isActionDown() whose boolean result is never used. The second is return true. All the handler does in practice is report the touch as consumed, whatever the action type is.

The problem is readability, not behaviour. isActionDown() is a query on the touch event. Called as a statement with its result ignored, it does nothing. It looks like the start of a conditional that was never written, and a reader may think the keys only consume touch-down events or react to presses in some way. Neither is true. Every down, move and up event that reaches these areas returns true the same way.

I see two options. One is to wrap the return in a check so it depends on isActionDown(). That would change behaviour: handlers would stop consuming moves and ups, and those events could fall through to whatever else handles them, possibly the scene touch listener the class implements. Nothing asks for that, and I should not pick it silently. The other option is to delete the dead call and leave return true, which keeps the current contract exactly. I am taking the second. If press-specific handling is wanted, it belongs in its own change that states the intended effect of each key.

Edge cases are few because the call has no side effects I rely on. I should still make sure that isActionDown() in the engine's TouchEvent is a plain getter and does not do something like recycling or marking the event. That is very likely, but I should confirm it. The three parameters stay final and unused, which is fine. The two handlers whose closing brace is followed directly by "};" and the ones followed by a blank line end differently, so I should remove only the one statement and keep the surrounding braces and spacing intact in each. Fourteen near-identical anonymous classes also suggest pulling out one shared listener or subclass. That would be a bigger restructuring, so I am leaving it out of this cleanup.

Nothing else should need to change. The touch areas are registered with the scene elsewhere in the class, and that registration is untouched. The handler signatures stay the same, so the anonymous classes still compile against the engine interface without edits. I should search the rest of the class for other bare isActionDown() calls in onSceneTouchEvent, to decide whether they belong in the same cleanup. I will not assume what is there.

A test should pin down that behaviour stays the same. For each key area, sending a down, a move and an up event should return true from onAreaTouched every time, and the scene should treat the event as consumed. Driving an AndEngine activity from a unit test is awkward, so a practical check is an instrumentation or manual pass. Tap and drag across each key and confirm that nothing now reaches the scene-level listener that was not reaching it before.